The suppliers list cannot show its header. Whenever the section list asks the shared content lambda for its header slot, kind 0, it throws an UnsupportedOperationException instead of drawing anything. This also happens through the two-argument constructor, which always picks that slot. Because of this, the list cannot be rendered through its full section builder. The list should show a header button that carries the list's header action and displays the list title and how many rows it holds. While a page is loading, the button should not respond to taps.

ContentLambda7 serves three slots, picked by kind. Kinds 1 (the next page) and 2 (the plan notice) are built. Kind 0 only throws. So any caller that reaches the header slot fails, including the two-argument constructor, which always uses slot 0. Other files in this work route SuppliersList straight into ComponentsKt.SupplierDetails with the same arguments, and the old secondary callback is renamed onHeader. That means the builder's section order will now run, and the header has to exist for the list to render.

I'll write case 0 to follow the same pattern as kind 1. It casts the target to the item scope (q54), the composer and the changed Integer. It takes the force bit with flags & 1 and runs the group unless flags & 17 equals 16; otherwise it calls skipToGroupEnd. For the busy state I reuse model.loadingMore, the flag kind 1 already reads, so both slots agree on what "loading" means. I considered hiding the header while loading, but that would make the list jump. Instead the header stays in place and receives a null click handler, so the button has no action. The content is a SupplierListHeader.Title built from the model, wrapped with ComposableLambdaFactory.remember and handed to SupplierListHeader.show with changed 48. The class comment also needs updating, because it still says kind 0 waits elsewhere.

Tests should check three things. First, kind 0 no longer throws. Second, with loadingMore true the header gets a null onClick, and with it false it gets the stored supplier. Third, a changed value whose masked bits equal 16 skips the group, while a set force bit runs it. The Title's row count probably falls to 0 when the suppliers state is not a loaded list. That case is worth pinning down, but it lives in the other file.